The media grid's thumbnail loading calls the image library through short, unclear names such as e.d.a.i_2, e.d.a.h_2, .A and .y. Nobody can tell what the code does or check it against the library's documentation. It should use the library's real, readable API so the thumbnail code can be maintained. Behaviour must stay the same.

In onBindViewHolder the adapter picks the path from photos or movies and gets a manager object from e.d.a.b.e(context). It then builds e.d.a.h_2 from that manager's a_4 and b fields with Drawable.class, calls .A(path), and finishes with .y(holder.thumbnail). Those names map onto Glide: Glide.with, RequestManager, and RequestBuilder built from the manager's glide and context fields, then load and into. I am keeping the explicit RequestBuilder constructor rather than switching to the simpler requestManager.load(path). That keeps the call one-for-one, so the behaviour is exactly what it was, and it matches the grid and intruder-selfie classes I am converting the same way.

The file needs the Glide, RequestBuilder and RequestManager imports. The play-icon visibility and the selection logic stay as they are. I still need to confirm that RequestManager exposes the glide and context fields directly. A test should check that a photo item and a movie item each load their getNewPathUrl path into the thumbnail, and that play is visible only for movies.